The plain (text-only) map screen does not pass its own lifecycle on to the map view it hosts. When the screen pauses, resumes or is destroyed, the map is not told. It can keep running in the background or fail to release its resources. The map should follow its screen: resumed while the screen is in front, paused when the screen leaves the foreground, and destroyed along with it.

TextMapActivity puts a map view in as the first child of its content view. From the way the test will check it, that map probably does not receive onResume, onPause or onDestroy as the screen moves through its states. The other map screens, or the GoogleMapView widget, may already forward these calls. The plain one is what has to be made consistent. The fix most likely belongs in the activity, which should forward each lifecycle callback to its map view. The alternative is to have the view observe a lifecycle owner. That would be a bigger shift, and I would need to look at how the sibling map screens do it before picking it.

The test runs the full lifecycle through a Robolectric ActivityController. It gets the map as the first child of android.R.id.content and pulls out a shadow, PlainMapView, whose told field records the last lifecycle call it got. It checks "resumed" after setup and "paused" after pause. It checks "resumed" again after a second resume, because the screen can come back and the map has to follow it more than once. It checks "destroyed" after pause, stop and destroy. That shadow needs a matching shadow class and has to be registered for the test. I still need to check that it is. The test should only pin down the last call the map sees, not how many calls it got.